On the 流量统计 screen, when the user picks an earlier day from the last seven, the date changes and the usage figures change. The daily title still reads as today's flow, though, and the month title still reads as this month's. That is misleading. The daily title should name the picked day. The monthly title should name that day's month when it is not the current one.

When a date button is picked, the selection handler checks the button and computes selectedDay with dayStart(now, index - 6). It writes the yyyy-MM-dd date into tvDate and calls showUsage(). The titles in tvDailyTitle and tvMoonTitle are never touched, so they keep their "today" and "this month" wording. They need to be set right there, next to tvDate.

For the day, the last button (index == dateButtons.length - 1) is today and keeps the bluesky_daily_flow text. Any other button uses a formatted bluesky_day_flow string that takes the button's own label. The test expects MM/dd followed by 流量, so that label is probably MM/dd. The new string resources also need adding. For the month, I compare the Calendar MONTH of selectedDay with the current month. Looking back at most seven days, a different month can only be the previous one, so comparing the month field alone is enough, even across a year boundary. The mismatch case uses bluesky_month_flow with the 1-based month number. Tests should check 今日流量 and 本月流量 on open. After picking a day two back, they should check the MM/dd title and, depending on the month, either 本月流量 or the N月流量 title.